The file group helper nested in FileUtils exposes getters for its root, name and file list, plus a package-visible entry-name helper, that only the archive writer itself needs. I want that surface narrowed so nothing else comes to depend on these internals, while the zip output stays exactly the same.

Today FileGroup offers public getRoot, getName and getFiles, and getEntryName has package visibility. The zip-writing loop in FileUtils walks each group through group.getFiles(), skipping anything that is not a regular file, and tracks entry names in a set. Because FileGroup is nested inside FileUtils, the enclosing class can read the group's fields directly. So the getters add nothing for internal use and only widen what outside code could lean on. Keeping them around and just lowering their visibility would be pointless, so I drop them, read group.files in the loop, and make getEntryName private.

Before doing this, I still need to search the project for outside callers of getRoot, getName, getFiles or getEntryName. The bug report archive code is the likely user of FileGroup, and any such caller would break. Behaviour should not change, and addFile and the recursive addFiles stay as they are. A test should pin the archive contents. It should check that the agent logs and JVM crash logs land under their group names, that non-matching files are left out, and that an entry's bytes come through intact.